Phone calls that arrive while a video call is active are not reliably noticed by the video call manager after it enters a room. Also, when entering a room fails, the call state falls back to idle without the usual state refresh, so other parts may stay out of sync.

Right now, once `enterRoom` is called on `mTRTCCloud`, nothing in this path makes sure the manager is registered as the `TelephonyHelper.CallListener`. So a cellular call during the video call may go unhandled. I want to restart telephony listening right after entering the room. I stop first, then start with `this@VideoCallManager`, so there is never a stale or duplicate registration left over from an earlier call. Where listening gets stopped on hangup still needs a look, so this listener does not outlive the call.

In `onEnterRoomFailed`, the code calls `doHangUp`, notifies `onCallFail`, and then sets the state straight to Idle with `setState`. Elsewhere the manager uses `refreshCallingState`, which probably does more than assign the state, such as notifying observers. I'll route the Idle transition through that instead. A test should check that a failed room entry ends in Idle through the refresh path, and that a phone call after entering a room reaches the manager's listener once.